The login fragment is hard to read and probably does not build against the real Android support library and the other libraries it uses. Its lifecycle overrides, dialog builders, string lookups, Snackbar, Firebase token call and blank-IMEI check all use short, unclear names like a(), t(), d(), m(), k(), d_2 and org.a.a.a.a_2. Login, the phone-permission flow, the denied-permission dialog and the forced-update dialog should work through the proper framework and library calls, with the same behaviour, so the screen can be maintained and relied on.

Right now LoginFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), t() and d(Bundle), and marks each with @Override. Inside them it calls m() and k() to get a host or context, a(int) to resolve string resources, and a(Intent) to launch the Play Store. Dialogs are built with d_2.a_2, using a(...), b(...) and c(). The IMEI check goes through org.a.a.a.a_2.b. None of these names say what they do. They probably do not line up with the Fragment, AlertDialog.Builder, Snackbar, FirebaseInstanceId or commons-lang API the project depends on. If that holds, the file either fails to compile or its lifecycle hooks are never called. Then the permission request in onCreate and the re-check in onResume would silently not run.

The cause is that each short name stands for a well-known call, and I can recover which one from its arguments and the code around it. a(inflater, container, state) that returns a View is onCreateView. a(Bundle) that runs requestPhonePermission is onCreate. t() carries the comment about re-checking on every call, so it is onResume. d(Bundle) casts the host to LoginActivity and sets the router, so it is onActivityCreated. m() is getActivity(), and k(), which is used only for getContentResolver, is getContext(). a(R.string...) is getString, and a(new Intent(...)) is startActivity.

The overloads need care. On the builder, a(String) is setTitle and b(String) is setMessage. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. a(false) is setCancelable, and c() is show(). The Snackbar's d() is show(), FirebaseInstanceId's d() is getToken(), and a_2.b on the IMEI is StringUtils.isBlank. Treating it as isBlank means a null, empty or whitespace-only imei shows both toasts and requests the permission again. That matches the comment on onLoginClick. I'm keeping the title, message and button texts exactly as they are, and request code 101 stays too.

I could add wrapper helpers in BaseButterKnifeFragment that keep the short names. But that only hides the problem, and the @Override methods still have to match the real Fragment signatures. So I'm writing the standard names directly. initViews currently calls getComponent().inject(this), which should become getAppComponent(). I still need to check that the base class really exposes that method under that name.

The same naming problem shows up in the sibling screens, so they change in the same pass. ReRegisterFragment and HomeFragment have the same permission dialog and package-name lookup. HomeFragment also uses the DecoView and ViewPager calls, and n() there becomes getResources(). HomeFragmentV2 has @BindView annotations without ids, which need explicit R.id values. The layout ids need a look to confirm they exist. The base fragment and the other fragments that are not in this pass probably need the same treatment.

A test should pin down the behaviour, not just the names. onCreate should request READ_PHONE_STATE. onResume should call checkPhonePermission. onActivityCreated should hand the LoginActivity to presenter.setRouter. A blank imei on login should show the two Indonesian toasts and not call performLogin. An empty fcmToken should fall back to the Firebase token. The forced-update dialog should not be cancelable, and its Ok button should try the market URI first and then the https store link.